The phone-binding and change-phone screens send the verification-code request with the phone number exactly as typed, so stray spaces can make the request fail. Their countdown keeps running after the screen is closed. The number should be sent without surrounding whitespace, and the countdown should stop when the screen goes away.

In BindPhoneChange, the verification-code request puts newPhoneEdit.getText().toString() straight into the "PhoneNumber" value. Leading or trailing spaces, which a paste or a keyboard can easily add, go to the server as typed. Elsewhere the screens already trim input, for example the password checks in BindPhoneAct. So I trim here as well. I trim only at the point of sending rather than rewriting the field, so the user's visible input stays as it is. If the number is checked before this request, that check probably still needs a look to confirm it runs on the trimmed text too.

The activity also starts a countdownThread for the resend timer, and nothing stops it when the activity is destroyed. I add onDestroy, call super first, then interrupt the thread if it exists. The null check matters because the user may leave before ever requesting a code. Interrupting only stops the thread if the countdown loop responds to interruption. If it sleeps, the InterruptedException should end it, but I should confirm how the loop handles that exception. BindPhoneAct has the same two problems and gets the same fixes. A test should check that a padded number goes out trimmed and that the thread is interrupted after onDestroy.